In the topic search, typing a new query that matches nothing still shows the results from the previous query. Only the "没有更多了" footer changes. A search with no match should leave an empty list, so users are not misled into thinking stale topics match their new text.

When a search query returns nothing, PaiFirstFragment's result handler only sets the footer to state 2 and turns off load-more. It never touches what the searchAdapter already holds. So if "游" first fills the list with "自驾游" and the user then types "摩托车", "自驾游" stays on screen above "没有更多了". The fix is to clear the adapter and notify it in that branch, but only when searchPage is 0. An empty later page is just the end of a longer result set, and the rows already loaded must stay. I keep the footer update after the clear so the end marker still appears. The map search tips have the same stale-list problem, and I'm handling that in parallel.

The test types "游" and waits for "自驾游". It then types "摩托车" and waits for "没有更多了". Finally it takes a screenshot for reference and asserts that "自驾游" is no longer among the texts in the results view.